In the same-layer edge handling, two loops over a node's edge cells store edge.source() in a local named `target` and then compare it to `source`. The name says the opposite of what the value is, which misleads readers. The check should read clearly, with no change in behaviour.

In both loops over sourceInfo's edge cells, each cell value is cast to Edge, and edge.source() is kept in a local called `target`. The loop skips the edge when that value is not `source`. The comment in the first loop says only edges whose source is this node are handled, so that each edge is processed once even though it sits in the cell lists of both end nodes. The logic is right, but the variable's name says the opposite. Someone reading the first loop could easily think the code filters on the edge's target.

I could rename the local to something like edgeSource. But the value is used only in the one comparison, so it is simpler to inline edge.source() into the condition in both places. Behaviour stays exactly the same: it is the same call, compared against the same node. I still need to check that `target` is not read later in either loop body before I drop it. Existing layout tests for same-layer edges should pass unchanged.